The internet-connectivity checks in the store-listing screen for process owners and managers, and in the other screens that copy that check, are hard to read. They pass bare numbers to say which network to look at, and they fetch the system connectivity service through an odd expression. A reader has to remember which number means mobile data and which means Wi-Fi. The wanted outcome is checks that say plainly which network they inspect, with the same behaviour as today, including the "NO INTERNET CONNECTION....!" dialog.

Right now `isInternetOn` in `GetStores_Process_Owner_Manager` asks `AppController.networkState` about network 0 and network 1. It returns true if either one is CONNECTED or CONNECTING. Otherwise, if either one is DISCONNECTED, it shows the "Message" / "NO INTERNET CONNECTION....!" alert. It gets the ConnectivityManager with `getSystemService(getBaseContext().CONNECTIVITY_SERVICE)`, which reads a static constant through an instance expression. That works, but it is misleading. The comment on `networkState` itself spells out "0 mobile, 1 wifi". That is a sign the numbers need a note to be understood.

I'll replace 0 and 1 with `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, which carry those same values. I'll read the service name from `Context.CONNECTIVITY_SERVICE`, which needs an import of `android.content.Context`. I'm not rewriting the check to use the active-network API or merging the copies into one shared helper. Both would change behaviour or reach wider than a readability fix. The null handling stays in `networkState`: a device without one of the radios reports UNKNOWN. The branch order stays the same, so a Wi-Fi-only tablet that is connected still returns true.

The same four-way check is duplicated in other activities, such as `GetStores_NSO` and `SelectdepartmentChecklist`. Those copies get the same constant swap. The comment on `networkState` should name the constants now instead of the numbers. While I'm there, two small literals in other files also become named constants: the retry backoff of 1f becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, and the -1 checked-radio sentinel becomes `View.NO_ID`. A test should pin down the same four outcomes as before: mobile connected, Wi-Fi connecting, both disconnected (the dialog appears), and a missing radio treated as UNKNOWN.